MapItemParser has to keep compiling and working now that the shared CustomTypeParser contract declares field declarations through a function using a star-projected value type. Its field map for map entries, whose key and value have different generic types, must line up with that contract so maps of mixed types still serialize and deserialize.

MapItemParser's getFieldDeclarations relies on inference from mapOf. It builds one Field from keyParser with a getter on it.key, and one from valueParser with a getter on it.value. Because the two Fields carry different value types, K and V, the compiler has to find a common supertype for the map's values. That inferred type is hard to read, and it probably does not line up cleanly with the star-projected Field type the other parsers now declare. OutageParser and TimerParser are being moved to the same explicit form for the same reason. So I state the return type outright: Map<UByte, Field<Map.Entry<K, V>, *, DeserializationBuilder<K, V>>>. The map entries, their ids and the builder wiring stay exactly as they are.

I'd rather make the type explicit than cast each Field or add type arguments to mapOf, because the declared signature then mirrors the base contract directly. I still need to check that the abstract declaration in CustomTypeParser matches this shape. A test should round-trip a map whose key and value types differ, for example String keys with Int values, and confirm that each entry's key and value come back through BINARY_FIELD_KEY and BINARY_FIELD_VALUE.